Two branches of LambdaHandler cast their arguments to the wrong types. The date-change callback (case 3) and the scope-check branch (case 4) would fail with a ClassCastException or act on the wrong object. Each branch should use the type it is actually passed, so that date selection and scope handling work again.

In case 3 of LambdaHandler the code casts `object` to CallbackRegistry and calls resetCallback() before converting the LocalDate and updating the WorkRequest. The value passed in there is really a ValueTriple. Its `first` element is a MutableFlag that has to be cleared. The old cast no longer matches, so I clear it by setting that flag to null. I am not adding a reset method to ValueTriple. The triple is a plain holder, and ClickDispatch already reaches into its fields directly (for example `third`). Doing the same here keeps both consistent. The other ValueTriple users probably need a look to confirm that `first` always holds a MutableFlag.

Case 4 only null-checks `entity` through getClass() before building a ValuePair. The value it receives there is an EffectHolder.DisposableScope, so I cast to that and not to ProviderHelper. A test should pick a date and check two things: the triple's first flag ends up null, and the WorkRequest gets the converted date. A second test should check that case 4 accepts a DisposableScope without a ClassCastException.